Sport types are checked throughout the codebase as bare numbers, for example `getSport() == 8` for training workouts, with 2, 11 and 12 used the same way. Nobody reading these checks can tell which sport is meant. Each comparison should name the sport it refers to, so the code is readable and consistent everywhere, with no change in behaviour.

In `HistoryChartTabFragment`, the workout setter sets `dataReady = true` right away when `workout.getSport() == 8`, so the share counts as ready before any extra info arrives. The same literal 8 appears in the FIT processors, the list adapters, `SportFragment` and `WorkoutRemoteService`. Other checks use 2, 11 and 12. The comments have to explain what "sport 8" is, which shows the number alone is unclear. I'll compare against the named sport constants on `Workout` (training, running, indoor cycling, virtual activity) instead of the raw codes. This fragment only works with `IWorkout`, so I need to import `Workout` to reach them.

The constants must keep exactly the current numeric values, so every condition behaves as it does now. I'll check that this holds, including for sports 11 and 12. In `SportFragment`, `presenter.getSportType() == 8` still uses the literal and needs a look to stay consistent. A test should confirm that training workouts still set `dataReady` immediately and that other sports do not.